The exit page activity has leftover dead code that adds noise without doing anything. Each dialog builder calls the activity's getWindow() and throws the result away, right after fetching the dialog's own window. The FAQ reply handler declares a JSON object variable far from where it is assigned. Several other screens carry the same kind of clutter. I want these cleaned up so the code reads clearly and future edits don't trip over misleading statements. The work must not change behaviour: dialogs look the same, and the FAQ text shows the same as before.

In every dialog builder here (the exit dialogs, dialogChangeInfo, the profile dialog and the scrolling OK dialog), the code takes the dialog's Window into a local. It then calls the activity's getWindow() and ignores the result before calling requestFeature(FEATURE_NO_TITLE) and setContentView. That stray call has no effect on the dialog, since it returns the activity's window and nothing uses it. In the first builder it does confuse the reader, because it sits right next to the comment saying requestFeature must come before setContentView. I'll delete just that call in each builder and leave the requestFeature/setContentView order exactly as it is, comment included.

In the FAQ request's onResponse, preferences_info is declared outside the try block but only used inside it. I'll declare the object inside the try, at the point where response.get(0) is cast. The behaviour stays identical: an empty array or a missing "faq_question" still throws JSONException, the catch handles it, and txt_matn keeps its text. The loader is still hidden before the try. I considered keeping the old name, but a plain local name reads fine within that small scope.

The same tidy-up fits other files, and the edits there should be equally behaviour-neutral. In Splash, the unused preference reads go and the redundant toString on a String goes. In Activity2, Activity4 and MainPage, single-use temporaries get inlined and ignored calls like System.currentTimeMillis() get dropped. I need to check that limitedDay still uses integer division, so 4000 minutes still gives 5. There's no new logic to test. A quick check that each dialog opens without a title bar and that the FAQ text still loads, or stays unchanged on an empty reply, is enough.